The role selection screen's binding no longer matches its layout. The header bar, search view and zip field are declared with the wrong binding types, and the selected role's name has no readable title accessor. Because of this the fragment cannot hide the header, wire up the role rows or show the chosen role's name. The binding's field types and title handling need to match what the layout actually contains.

Today HeaderBinding3 declares headerBar as a RaboButtonSelectBinding, searchView as a ButtonBinding and zipField as a StatusBinding. The concrete RoleSelectBinding has to pass its included bindings to the constructor in this order. The layout probably has a plain button for the header, a status view for the search slot and a select row for zip, so the types are shuffled. I will correct the three field types and the constructor parameters together. The subclass's constructor call then has to cast bindings[9], bindings[8] and bindings[2] to RaboButtonBinding, StatusBinding and RaboButtonSelectBinding in the new positions. The fragment moves from `container` and `status` to `root` and `title`, so it relies on these types lining up.

For the title, the class has a public `title` field and an abstract setTitle. I will rename the backing field to mTitle and add a getTitle() that returns it. Kotlin then sees a proper property, and `binding.title = selectedRole.name` goes through setTitle, which schedules a rebind. Writing the field directly would skip that rebind. Any other reference to the old `title` field still needs a look. A test should check that setting title on the binding makes getTitle return the role name, and that each role row's root responds to clicks.